The display settings fragment has collected compiler and lint noise. There are casts that do nothing, such as casting an int division result to int and casting findViewById results to View. There are also several local variables that are computed from Utils.DpToPx and then never read. Across the settings screens this clutter hides real warnings and makes the code harder to read. I want this fragment cleaned up so it builds without these redundant-cast and unused-variable warnings. Keyboard heights, seek bar defaults and colour previews must behave exactly as they do now.

In DisplayFragment, the default keyboard heights are taken from a DisplayMetrics instance. defaultKeyboardHeight is heightPixels / 3, defaultKeyboardHeightland is widthPixels / 2, and landscapeKeyboardHeight is widthPixels. Each one is wrapped in an (int) cast, but heightPixels and widthPixels are already ints, so integer division gives an int anyway. Dropping the casts cannot change any value. Likewise, textColorview and previewTextColorview are assigned from v.findViewById with an explicit (View) cast. The method already returns a View, so that cast does nothing either.

The larger clutter is the dp locals. dpHeight, dpHeightLand and dpHeightLandCheck are all computed as Utils.DpToPx(context, 20) * 1, and one more dpHeightLand appears inside case 0 of a switch. None of them is ever read. The case 0 branch actually uses Utils.pxFromDp(..., 20.0F) for its subtraction, not the local. The one risk in deleting them is side effects. As far as I can tell DpToPx is a pure conversion, but I'll check its body in Utils to be sure before removing the calls. Deleting the local inside case 0 also matters for scoping: a variable declared in a switch case is visible to later cases, so I'll confirm no other case relies on that name.

I considered putting a @SuppressWarnings annotation on the fragment instead, but that would hide future genuine problems, so I'm removing the code itself. I'm leaving the SeekBar and GradientDrawable casts alone. Those narrow the type and are still required. The neighbouring fragments and activities get the same kind of cleanup: doubled semicolons, ternaries like !x?true:false, fully qualified names replaced by imports, and redundant toString() on getAbsolutePath(). This keeps the project consistent.

No behaviour should move. A check should pin down that on first launch, with Utils.DynamicKeyboardHeight and Utils.DynamicKeyboardHeightLandScape both at -1, they are set to a third of the height and half of the width respectively, and the landscape seek bar sits at 50. In the case 0 path, the landscape height should still be defaultKeyboardHeightland minus 20dp. The colour preview views should still render their rounded backgrounds.